The shape content classes in app.shape, such as TrimPathContent and StrokeContent, are written against our own app-local keyframe, layer and model types (FloatAnimation, AnimationListener, BaseLayer, TrimPathModel and others). The rest of the rendering stack is moving onto the Lottie library's types. These classes need to build against Lottie's keyframe animations, layers and content models so they plug into the same pipeline and don't need a parallel copy of those abstractions. Behaviour should stay exactly as it is now.

Today TrimPathContent takes a BaseLayer and a TrimPathModel. It reads hidden and type from the model, then calls createAnimation on start, end and offset, casting each result to FloatAnimation and storing it in startAnimation, endAnimation and offsetAnimation. It implements our own AnimationListener so it can fire a single onValuesChanged. The cleanest migration is a type-for-type swap. AnimationListener becomes BaseKeyframeAnimation.AnimationListener, FloatAnimation becomes FloatKeyframeAnimation, BaseLayer becomes Lottie's model.layer.BaseLayer, and TrimPathModel becomes ShapeTrimPath. StrokeContent gets the same treatment: CompositionDrawable becomes LottieDrawable, StrokeModel becomes ShapeStroke, ColorAnimation becomes ColorKeyframeAnimation, and ObjectHolder becomes LottieValueCallback. I'd rather keep the class bodies unchanged than write adapters between the two hierarchies, because adapters would keep the old types alive.

The casts are the risky part. They hold only if the library's createAnimation on these model properties really returns a FloatKeyframeAnimation. ShapeTrimPath also needs to expose hidden, type, start, end and offset under those names. Both points still need a look in the library. Anything outside these classes that constructs TrimPathContent or registers listeners must move to the new types too. A test should build a TrimPathContent from a ShapeTrimPath. It should then confirm that the three fields are the float animations, and that a progress change produces exactly one onValuesChanged notification.